DetectService fails to build against the current androidx NotificationCompat.Builder. Its foreground notification setup calls single-letter methods such as a(), b() and c(), which are unclear and do not match the builder's public API. The service should compile again and keep showing the same persistent notification, with the same icon, priority, title, text and tap target.

Right now DetectService builds its foreground notification with calls like a(0L), c(R.drawable.small_button_icon), b(PRIORITY_MIN) and a() at the end. The names say nothing about what they do, and the public builder has no such methods. So I work out each call from its argument type and what it plainly does: a(long) is setWhen, c(drawable) is setSmallIcon, b(int priority) is setPriority, b(String) is setContentTitle, a(CharSequence) is setContentText, a(PendingIntent) is setContentIntent, and the final a() is build. The overloads that share a letter, like b(int) and b(String), are the part most likely to go wrong, so I take care to tell them apart by argument type.

I do not want to change what users see. The SDK_INT >= 26 guard, the ff4/ff5 strings, the intent to NotifiSettingActivity100 and the fixed id 111111 all stay exactly as they are. In DetectService I only rename the calls. RotationService, WidgetService, TrialService and the Firebase messaging service use the same builder pattern, so I fix them in the same pass. Other files may need the same fix and still need a look. A test should check that the service starts in the foreground with id 111111, the small icon and minimum priority, and that on API 26+ the notification has the ff4 title and the ff5 text.